On the Today tab, the floating goods counter does not hold its figure across page switches. If I scroll a category page, move to another category, and then come back, the counter should show the same figure the first page showed before I left. It matters because the counter is meant to reflect the page currently on screen.

Today `GoodsListLoader` sets the counter in two ways. While the list scrolls, its scroll listener works out the figure from `findLastVisibleItemPosition()`. It subtracts the adapter's header count and clamps the result between 0 and the number of goods listed. When a page is shown again, the counter is set from whatever `position` the caller passes to `updatePosition`. Those two figures can differ. Probably the callers on page change do not pass the same clamped value, so the counter jumps when I return.

I'll put the calculation into one private method that reads the loader's own list, and have both the scroll listener and `updatePosition` use it. That is better than fixing each caller, because each caller would have to repeat the header and clamping rules. I'm keeping the `int` parameter so existing callers still compile, even though it goes unused. While I'm here, `updatePosition` should also re-tell `onLoaded` the last load's failed state, which the loader will keep from `done`. That way the screen's status views, such as the nine-nine footer, follow the page shown. The floating-button null check should stay in front of the counter work, after the `onLoaded` call.

The test should load category page 1 to 10 goods and scroll to position 6, then record the counter text. It then switches to page 2 and waits for that page's goods. Finally it switches back to page 1 and asserts the counter text equals the recorded figure.